Turning the phone while the tag picker is open on the business card or wallet screens breaks things. The system cannot rebuild the dialog without its caller's data and listener. After a rotation, the screen should come back normally with no tag box left over.

SelectTagDialog today has only a constructor that takes a title and a ProfilePresenter. When the activity is recreated, the fragment manager tries to build the fragment again through a public no-argument constructor. Without one, restoration fails. Even if it worked, the rebuilt dialog would have no title, no presenter and no TagSelectListener. A half-working sheet is worse than none. So I'm adding a no-argument constructor that delegates with nulls. Then, in onCreate, if savedInstanceState is non-null, I call dismiss() right after setStyle, so a restored instance closes itself.

I prefer this to making the state parcelable, because the presenter and listener can't be saved. TradeTagDialog and LinkEditDialog have the same problem and need the same treatment. Tests should rotate with the dialog open and check that findFragmentByTag("SelectTagDialog") is null and the screen content, such as tvAddMPTag, is still shown.